The diagram screen no longer builds. The shared values module, the tracking service and the chart helper have renamed their members, but this activity still uses the old names. These include the localized string table, the feet/metres preference, the tutorial state, the error logger, the label-height and tutorial-position helpers, reset and share, the tracking flag, the service's point list, and the line-chart setup and point calls. The activity needs to use the current names so the app compiles again. Menus, tutorial steps, unit toggling, sharing and reset must behave exactly as before.

Right now the diagram activity reads its UI strings from values._strings and the unit preference from values._usefeet. It drives the tutorial through values._tutorialactive, values._tutorialstep and values._tutorialtexts. It calls helpers such as values._logerror, values._getlabelheight, values._gettutorialtop, values._confirmreset and values._sharedata. It also checks trackservice._istracking, pulls live points from trackservice._trackedpoints, and builds the chart with charts._setlinecolor and charts._addpoint. The other modules now expose different names, so every one of these references points at something that no longer exists.

The other files that are being updated alongside this one show the new names I have to match. The statistic screen already uses values.texts and values.logError, and it checks trackservice._trackingactive. The GPS service uses values.texts and values.logError. For the rest, I take the mapping from the renamed modules. The string table becomes texts and the feet flag becomes feetUsed. The tutorial-active flag becomes trackingLocked, the step counter becomes counter, and the tutorial text list becomes cachedList. Padding becomes selectedIndex and the extra tutorial height becomes marginPx. The helpers become measureLabelHeight, computeTextTop, deleteTrackData and exportRecording. On the service side, the live point list becomes _trackpoints. In charts, the line setup call becomes _initializeline and the point call becomes _addlinepoint. Several of these names don't describe the role they play here, for example selectedIndex standing in for padding. That is unclear to me, but I follow what the modules expose rather than inventing a shim.

I considered adding compatibility aliases in values so old call sites keep working. I decided against it. It would leave two names for the same state, and that is easy to get wrong, especially with the tutorial counter, which is incremented in several places. A direct rename keeps a single source of truth. values._busy keeps its name, so _statistic_click still checks it unchanged.

The logic must not shift, only the identifiers. The tutorial still advances from 6 to 7 on a diagram click. A click at step 7 still shows the toast from entry 120, and the display-mode change still advances 7 to 8. Statistic stays blocked unless the step is 8. The feet conversion factor of 3.2808399 must stay consistent between _findmaxvalue and the plotting branch, so the marked maximum lands on the line. When tracking, _list1 still aliases the service's list object, so whatever is done to it still affects the service's field. The event names like "Settings", "reset", "statistic" and "share" and the timer prefixes T1 and VS stay as they are. I also need to update the javadoc on _layouttutorial so its field references match.

Other places may still use the old names, such as other activities, or any reflection or CallSub strings that spell out member names. A project-wide search for the old identifiers is needed before I call this done. I should also check that the renamed members keep their types, for example that counter is still an int used as an index into cachedList.

For verification, the first bar is that the project compiles. After that, a quick run should check that the menu labels and title show the right strings, and that toggling the feet checkbox or tapping the chart switches units and axis labels. It should also walk tutorial steps 6 through 8 and cover share both while tracking and while not tracking. Reset should finish the activity only when deleteTrackData returns true.